The banner chain stalls when a network other than AdMob fails to load. Those networks report the failure through a hide callback instead of the next-ad callback. The chain should move on to the next configured network whichever way a failure is reported, so a banner still shows.

Right now the listener in BannerAds only moves the chain forward from onNextAd, which calls showNextAd. AdMob and thrown errors report failures that way. The other networks report failure through onHide, and nothing in this listener turns that into showNextAd, so the chain just stops at a failing network. One way out would be to change every adapter to call onNextAd on failure. I would rather have BannerAds handle both signals, because onHide is probably what those adapters already use on purpose. So I am adding an onHide override on the listener that also calls showNextAd, and updating the class comment and the inline comments to match.

The listener interface probably needs onHide declared, or an existing default replaced, and that still needs a look. I also need to check that no network fires both onHide and onNextAd for one failure, because that would skip a network. A test should cover two things. An onHide from the current network should start the next network in order. After the last network, onHide should behave the same way as onNextAd at the end of the queue.